Async application route updates can lose their responses. The network element may send the response event for the returned handle before the client has registered the dedicated queue for that handle, so the event is missed. Every response to an async route update should reach its caller reliably.

Today the async update path calls Routing_L3UcastARTUpdateRoutesAsyncIDL and gets back an EventHandleIDL. Only after that does it register the listener and the dedicated queue, both keyed by eventProp.eventHandle, and then return that handle. The element answers under that same number as asyncHandle. Its answer can therefore arrive before the reply to the remote call, or between the reply and the queue registration. In that window the event manager has no queue for the handle, and the response is dropped or misrouted. The order cannot simply be reversed, because the handle is only known once the call returns.

My plan is to hold the event manager's monitor around the whole sequence: the remote call, the listener and queue registration, and the return. I am assuming the event manager's incoming-event path takes the same lock. That still needs checking, because otherwise this does nothing. Holding it during the remote call blocks all event delivery briefly, which is acceptable. I also need to confirm that the event manager's delivery code is not itself waiting on something this call needs, or the two would deadlock. The test should fire the response immediately and check that the async listener still receives it.